Several screens open deeplinks and redirect links through Q3.e, a helper with an unclear name that lives in an internal package of the ML Kit vision library. App navigation should not depend on another library's internal code. Each screen should open the same link through the project's own commons intent utility, with unchanged behaviour around it.

In PixLimitsPeriodsStateObserver there are two call sites. After the adapter is set and the list is submitted, an optional `data.uiModel.message` is passed to `Q3.e(activity, it)`. In `OnRequestUpdatePeriodSuccess`, `state.redirectLink` goes to `Q3.e`, and then `setResult(Activity.RESULT_OK)` and `finish()` run. I replace both with `activity.startActivity(SafeIntent(activity, Uri.parse(...)))` and keep the order, so the link is launched before the result is set and the activity finishes. I call the commons wrapper directly rather than adding a local helper, so the same pattern works in every file that calls `Q3.e`. I also drop the `Q3` import.

`Uri.parse` does not validate its input. A malformed message or link may therefore reach `startActivity` and throw if nothing can handle it. I still need to check whether SafeIntent copes with that. The same swap goes into the moneyout, scheduled-transfers, limits and secure-contacts screens. I still need to check that `LambdaSwitch` resolves SafeIntent and that `CopiaEColaActivity` resolves `Uri`. A test should check that the started intent carries the parsed URI, and that `RESULT_OK` and `finish` still follow the redirect.